The offline update screen has fallen out of step with the update-info model that the rest of the app now uses. It still calls the old status and version accessors, and it builds its lookup keys from the wrong fields. For example, it uses the current version code where the new one belongs, and a session id instead of a version code for traffic-free apps. As a result, state and progress callbacks can miss their rows, and finished downloads go unrecognised. The screen should decide "ready to install", "import update", sizes and keys the same way the popup manager, status handler and update list do.

Right now the fragment filters update items with `isInstalled() && isUpgradable()`. It keys `updateListIndex` by package name plus `getVersionCode()`. It branches on `isForced()` and gates the upgrade card on `upgradeManager.isReady()`. It reads `size4` for the size text. It builds the traffic-free finished-task key from `getSessionId()`. The other callers of `AppUpdateInfo` now speak a different vocabulary. `OfflinePopupManager` asks `isDownloadComplete() && hasNewerVersion()`. `AppStatusHandler` branches on `isImportUpdate()` and stores `savePath` as the redirect. `UpgradeFileInfo.toAppItem` fills `setNewVersionCode`/`setNewVersionName` and marks completion through `setStatus(2)` instead of an `installed` flag. This fragment is the one place still reading the old shape.

The root problem is more than naming. The list index is meant to map a callback's package key back to a row. If the row key uses the installed version code while tasks are keyed by the new version, `onApplistStateChanged` looks up an index that is never there and the row never changes state. So the key has to use `getNewVersionCode()`. The traffic-free check has the same issue: a finished task is found by package and version, so a session id would probably never match, and the banner could keep showing after everything is done. Switching that key to `app.getVersionCode()` makes the lookup meaningful.

I am aligning every predicate with the wording the other files already use, rather than keeping local helpers that wrap the old names. There are two places in this fragment that decide "install now versus download": the click handler around line 312 and the action-button case near line 798. All of them should read `isDownloadComplete() && hasNewerVersion()` and then `!isImportUpdate()`. I keep the `isIgnored()` branch as it stands. In the sign-conflict dialog I store `savePath` as the redirect and gate the stats call on `isBackgroundDownloaded()`, which mirrors how `UpdateFragment` handles the same dialog. Both `startUpdate` and `startUpdateApp` move from `isInstalledMatch(..., getSignMd5())` to `isDownloadAllowed(..., hasInstallFlag())`, so the download-limit dialog is gated the same way in both. The PAUSE exemption stays as it is. `ignoreUpdate` now takes `packageId`, matching `cancelIgnoreUpdate(item.packageId)` in the update list. The debug log switches from `getLabel()` to `getAppName()`.

On the upgrade card, the visibility check becomes `hasInstalledApp()`. The size guard reads `fileSize`, while the displayed text still comes from `getInstalledApp().size`. I also update the comment there so it names `fileSize`. The private `refreshUpdateList` is renamed to `dispatchVisibility`. Both callers, `onProgressChanged` and `onApplistStateChanged`, keep their try/catch wrappers, and its body is unchanged.

Edge cases to watch: an item can be download-complete without a newer version, for example when the app was updated elsewhere. Such an item must drop out of the list rather than show an install button. Items that have never downloaded still fall through to the SDK check and a fresh download. The shouldShow loop over `updateInfoMap` must agree with `OfflinePopupManager` exactly, or the popup and the fragment will disagree about whether there is anything to show. I still need to check that `AppManagerUtils.buildPackageKey` with the new version code produces the same string that the download manager uses when reporting state.

A test should pin down four things. First, a downloaded item with a newer version appears in `updateList`, and its index is found under package name plus new version code. Second, a state callback for that key updates the row. Third, a traffic-free app with a FINISH task keyed by its version code suppresses the banner. Fourth, an import-update item never goes straight to `installDownloadedApp`.